The shared widgets object offers a text field, but there is no full-width text button and no way to get a drawable resource as a painter from the composer-form calling convention the screens use. Screens being added now, such as the connections list and dialogs, need both. I want a standard action button and a drawable-to-painter helper that can be called the same way as the existing widgets.

Today the Widgets object holds a text-field helper that takes a composer and runs its body through the private compose helper. That helper casts a @Composable lambda to Function2<Composer, Int, Unit> and invokes it. The callers that now need a button and icon painters use the same argument shape. For the button that shape is text, an unused Boolean, a nullable Modifier, onClick, then the composer, changed and mask. So I'll add an ActionButton with that exact signature, marked @JvmStatic like its neighbours. It wraps a Material3 Button whose modifier is the given one, or Modifier when it is null, with fillMaxWidth and 16.dp padding, and shows Text(text). The Boolean, changed and mask don't affect the output. The Boolean and the nullable Modifier are the defaulted second and third arguments.

The painter helper is different because it has to return a value, and compose() only returns Unit. So instead of widening compose() I'll build a @Composable lambda that calls painterResource(id) and cast it to Function2<Composer, Int, Painter>. I invoke it with the composer and 1, the same trick the new AppLogos helper uses for its ImageVector. A quick test should check that ActionButton with a null modifier still fills the width and fires onClick. It should also check that iconPainter returns a painter for a valid drawable id.